In the profile entry job tests, the empty-state checks for the address list and the favourites list wrap the view lookup in `assertTrue(... .isShown())`, once for addresses and twice for favourites. If the shared `view` helper already requires the view to be visible, that wrapper only adds noise and reads inconsistently next to other tests. I want these checks written the same plain way. The imports also need to follow the usual order: `ListView` belongs with the other android imports, and `CouponActivity` sorts after `CollectedActivity`.

At present, `ProfileEntryJobTest` checks empty states by writing `assertTrue(view(activity, id).isShown())`. It does this for `address_empty` on the address list, and for `collected_empty` on the favourites screen both before anything is favourited and after the last favourite ("Nova Digital") is deleted. I am assuming the shared `view` helper in the test base fails when the view is missing or hidden. The sibling account tests seem to rely on this too: they call `view(done, R.id.find_pwd_mobile_ll)` on its own and use `shown(...)` returning null to check that something is hidden. If that holds, the `isShown()` check is redundant and calling `view(...)` alone expresses the same expectation.

The main risk is that the checks quietly lose their force. If `view` only finds the view and does not check visibility, the bare call would pass even when the empty placeholder is hidden. So before I drop the wrapper I need to read `view` in the test base and confirm it enforces visibility. I will not add a separate assertion, because that would just repeat the wrapper. I also need to confirm `assertTrue` is still used elsewhere in this file. The static import is probably a wildcard on `Assert`, so an unused name would be harmless anyway.

The import moves do not change behaviour. They put `android.widget.ListView` with the other android imports and order `CollectedActivity` before `CouponActivity`. The tests should still show three things: the address list starts out empty, favourites start out empty, and favourites become empty again after the delete is confirmed with the "Deleted" toast. With a visibility-enforcing `view`, a hidden placeholder in any of those places should fail the test.